The exercise screens, StaticLungeLeft among them, still cast every findViewById result by hand to RelativeLayout, Toolbar, TextView or ImageView. That is noise on current Android, where the lookup is generic, and it draws lint warnings about redundant casts. We want these lookups cleaned up across all the exercise activities, with exactly the same behaviour, so the warnings go away and the code is easier to read.

In onCreate, StaticLungeLeft looks up the ad container, the toolbar, the description text and the animation image view. Each result is wrapped in an explicit cast that matches the declared type of the field or local it goes into. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at compile time. Dropping them does not change what happens at runtime either: a wrong view type in a layout would still fail with a ClassCastException at the same assignment. I'll leave the ad setup, setSupportActionBar, setBackgroundDrawable and the frame timing alone, because touching them would go beyond a pure cleanup.

This only works if each receiving variable has a concrete declared type. layout, toolbar and txtBasic are fields, so their declarations should be checked, and imageAnimation is declared as ImageView. Toolbar has to stay the androidx or support class that setSupportActionBar expects. Several other activities, such as LeftSidePlank, LateralRaises and MountainClimbers, share the same pattern, so I'll apply it to them in the same pass. There is no new behaviour to cover with a test. A successful compile and a launch of each screen, showing the toolbar and the animation, is enough.